The SDK-update entry points (handleSdkUpdate and handleFcmTokenUpdate) and the private helpers behind them declare their subscription-container parameter with a single-letter type, io.reactivex.disposables.b. The name says nothing about what callers must pass, and the same unclear naming appears in shared utilities, presenters, adapters and view holders. The goal is for every such parameter to be declared with the descriptive RxJava container type, CompositeDisposable, so that the public signatures are readable and consistent across modules. The update flow itself must behave exactly as it does today.

Today handleSdkUpdate takes a container typed as io.reactivex.disposables.b and passes it to handlePartnerSdkRefreshTime, handleUserReloadRefreshTime and handleFcmTokenUpdate, in that order. The partner step can end up in fetchSdkCredentials, which adds the GetThirdPartySdkConfig call to the container only when a user is logged in. The user-reload step hands the container to UserDetailsFetcher.Builder, and the FCM step hands it to FcmTokenUpdater. None of that logic is wrong. The problem is that the single-letter type name gives a reader no hint of its role.

I am only retyping the parameters on the five methods to io.reactivex.disposables.CompositeDisposable. The bodies, the order of the three steps and the logged-in check all stay as they are. I could add an import and use the short name, but the file already uses fully qualified names for this type. Keeping that form keeps the edit minimal. The method called on the container, c(...), keeps its unclear name. I still need to confirm that it resolves against the retyped parameter. Renaming it is a separate cleanup.

This cannot be done in this class alone. Callers must pass the same type, and so must the collaborators that take the container: UserDetailsFetcher.Builder and FcmTokenUpdater. Those constructors need a look to confirm their signatures are retyped in the same pass. The same applies to the shared pieces like RxUtil.onLifeCycleUnsubscribe and ViewUtils.registerForSdkVersion, and to the presenters, adapters and view holders that create or hold these containers. In the landing grid, the subject type is likewise spelled out as PublishSubject.

A test should confirm three things. The project compiles with a CompositeDisposable passed to handleSdkUpdate. The partner, user-reload and FCM steps still run in that order. When no user is logged in, nothing is added to the container and the partner reload flag stays set.